The Kotlin fragment code still fills the astrolabe request and the login parameters through Java-style setter calls such as setBirthday and setChannel. Now that those beans are used as Kotlin properties, these calls no longer match and the fragment should build again. The request and the login hand-off must carry exactly the same values as before.

In the "else" branch that builds an AstrolabeDrawInfoReq, the fragment calls setBirthday, setBirth_area, setName, setSex, setArchive_id and setAvatar, using values from Global and getUserArchiveName. In the logged-out path it calls setChannel("showNewUserDialog") on a LoginParamsBean, yet it already assigns to_page as a property. The beans are probably now Kotlin classes with plain properties, so these setters no longer exist or no longer resolve. The other callers are moving to property access in the same way (LoginParamsBean.channel, AstroQuestionBean fields, rewardState, isUpgradeItem), so I follow that pattern here and assign birthday, birth_area, name, sex, archive_id and avatar directly. I do not add setter shims back to the beans.

The values stay the same. I still need to check that the property types match what Global provides: archive_id takes the literal 0, and sex and the date conversion result have to fit their declared types, including whether they are nullable. The Gson field names for channel and to_page must not change, because LoginActivity reads that JSON. A test should check that the serialized LoginParamsBean still contains channel "showNewUserDialog" together with NewHomeFragmentA.toNewUser, and that the request fields hold the Global values.